The view models inherit from `BaseViewModel2`. That name says nothing about what the base class provides, which makes the screens harder to read and maintain. The base class should get a name that describes its role in error events. Every view model, including `SmileyViewModel`, should extend it under that name with no change in behaviour.

`SmileyViewModel` currently extends `BaseViewModel2` and `DefaultLifecycleObserver`. Its constructor takes use cases such as `SmileyRegistrationSubmitter` and `SmileyRegistrationUpdater`, plus a `RemoteConfigAccessor`. The trailing "2" only hints that an older base class existed before it. It does not tell a reader that this class is probably where error events reach the UI. I am renaming the class to `BaseErrorEventViewModel` in `com.garteren.android.base.common.application`. I could add a typealias or keep a deprecated subclass, but either would leave two names for the same thing. A straight rename across all subclasses is cleaner.

This is meant to be a pure rename. The superclass constructor call stays no-argument, and `DefaultLifecycleObserver` stays as the second supertype. Many view models change together with this one: car rental, delete account, login PDPA, payment method, privilege detail, payment history, browse add-on, the district pickers, voucher details, and probably others. I still need to search for any remaining `BaseViewModel2` imports and for references in tests or DI modules. A full build is the main check. Existing view model tests should pass with no changes.